The passenger info popup no longer matches the APIs it uses. The dialog base class now takes its layout under a different method name, and the Glide request is finished with an unclear method called `a`. The popup should build again and still show the passenger's round avatar and details as it does now.

Right now the constructor sets the layout with `setLayoutId(...)` and then calls `build()`, `initViews()` and `bindData()`. In `bindData` the Glide `DrawableRequestBuilder` skips the memory cache, applies a `CircleTransformation`, and then calls `request.a(avatarView)`. The name `a` is unclear, and the call is clearly meant to load the image into the view. Popups built on `BaseDialog`, such as `CancelStrokePopup`, `PassengerSortPopup` and `InviteConfirmPopup`, now use `setContentLayout`, so this class should match them. The normal Glide name is `into`, which the evaluate screens and route detail screen use as well.

The fix is two renames: `setContentLayout` for the layout, and `into(avatarView)` for the image. The order of calls stays the same, so `setContentLayout` still runs before `build()`. Otherwise `initViews` may find no views. To test, open the popup for a member and check three things: it inflates, the avatar shows as a circle, and the nickname, gender and origin bind as before.